On the live show player, a logged-in customer who taps "Folgen" in the header does not reliably end up following the creator. The header should switch to "Entfolgen", and the follow should be tracked the way the rest of the app tracks it. Only the recorded player reacts to a finished follow toggle today: it enables notifications or opens the notification sheet. No player tracks these toggles at all. Both players should behave the same: react to every completed follow or unfollow, offer notifications, and record the tracking event.

Right now the only code that collects `streamerFollowViewModel.toggleEventFlow` lives in `RecordedShowPlayerActivity`. There, a `LaunchedEffect` keyed on the context collects the flow through `lifecycleOwner.collectFlowWithLifeCycle` with an explicit `FlowCollector`. For each event it ignores the payload. If `isPictureInPictureSupported()` is true, it calls `sendNotificationsAvailabilityEvent(true)`. Otherwise it launches `notificationSheetState.show()`. The shared base, `BaseShowPlayerActivity`, already owns `streamerFollowViewModel`, `onFollowClick` and the show player view model, but it never listens to toggle events. So the live player gets none of this.

The cause, as I read it, is that a follow toggle waits until its success event is taken. That is probably a suspending send on the flow. With no collector in the live player, the toggle probably never completes from the UI's point of view, so the header can stay on "Folgen". Even where it does finish, nothing offers notifications and nothing tracks the follow. The fix belongs in the base class, because every player needs a collector. I won't add a second copy to the live player. Two copies would drift, and the recorded one already differs in small ways.

In the base composable I'll add a `LaunchedEffect(key1 = context)` that collects the toggle flow with the activity's own `collectFlowWithLifeCycle`. It will keep the same PiP-or-sheet decision, showing `notificationBottomSheetState` through a `rememberCoroutineScope` scope, since `show()` suspends. Before that decision it calls a new private `trackFollowToggled`. That function maps `FollowTogglingSuccessEvent` to a player tracking event. `Suggestion` becomes `CreatorFollow("Stream Suggested Chat")`. A `Regular` event becomes `CreatorUnfollow()` when the new state is `Unfollowed`, and `CreatorFollow("Stream Player Top")` when it is `Following`. `Hidden` yields null and is not tracked. The result goes to `showPlayerViewModel::trackPlayerEvent`. Making the `when` exhaustive over `FollowingState` means a new state forces a decision here.

Once the base collects, the recorded activity must drop its own effect. Otherwise each event would hit two collectors and the sheet could be shown twice. Removing it makes `LocalLifecycleOwner`, the `lifecycleOwner` local and the `FlowCollector` import unused, so those go too. I still need to check whether the recorded activity's `scope`, `notificationSheetState`, `launch` and `collectFlowWithLifeCycle` are used elsewhere there before touching them. I also need to confirm its sheet and the base's `notificationBottomSheetState` are meant to be the same sheet.

On edge cases: the event is tracked whether or not the notification step runs, so unfollows are recorded even though they also reach the notification branch, exactly as the recorded player already treated every event. Keying the effect on `context` restarts collection only on a new context. The lifecycle-aware collector should pause it while the activity is stopped.

The test should drive the real live player under Robolectric on a tall screen, with a logged-in session and a recording fake behind the player tracking manager. It waits for "Folgen" and a logged-in chat, then invokes the click action of the nearest clickable ancestor of that text. Then it steps the main looper until the header reads "Entfolgen" and `trackStreamingEvents` has received `CreatorFollow("Stream Player Top")`. Without PiP support the sheet opens and keeps requesting frames, so the test must step the clock in small increments rather than idle the looper until it is empty.